The item-counting helper in RennoNex exists under the awkward name getItemQty2, and every place that needs the sugar count of an inventory (the bankbook's balance refresh, the top-up for the maid, the balance set when binding to a chest, the Start harness and the RennoNex tests) has to call the numbered variant. The "2" says nothing and makes readers wonder what the first version was for. I want one plainly named counting method, getItemQty, used everywhere, with behaviour unchanged. The item class's block lookups should also use readable local names.

In ItemRennoNex, the update path reads the bound position from NBT, fetches the block into a local called ivbt, and unbinds the stack by clearing INITBYTE if that block is null. It then casts the tile to IInventory and writes BALANCE from RennoNex.getItemQty2 over slots 0 to func_70302_i_() - 1. If the target looks like a maid, it computes the deficit against this.kosu, reads stock with the same call, offers sugar, and re-reads the balance. The right-click binding path does the same null-block check with another ivbt local and sets an initial BALANCE the same way. The counting is correct. The problem is only the name.

My fix is to rename getItemQty2 to getItemQty in RennoNex and point every caller at it. Keeping a thin alias under the old name would leave two names for one job, and that confusion is what I want to remove. Start already calls a getItemQty for maid.maidInventory with slots 0 to 35, so I need to check that any older method with that name is removed or merged. Otherwise the renamed one clashes with it, or overload resolution quietly picks the wrong one. After the rename, that Start call should resolve to the single counting method, as long as maidInventory is an IInventory, which is probably the case but needs confirming. While I am in ItemRennoNex, I rename ivbt to block in both places. It holds a Block, and the old name reads like a typo of an inventory variable.

Besides ItemRennoNex, Start's chest line and the sugarIn helper in RennoNexTest both use the old name and must switch. I will also search the wider project for any remaining getItemQty2 reference, because the build breaks on any I miss. The range argument stays inclusive, since the doc comment marks the end slot as included, and every former getItemQty2 caller still passes func_70302_i_() - 1, so no off-by-one appears.

Tests through sugarIn should still pin down that counting all slots of an inventory gives the full sugar total. They should also check that the balance after a maid top-up equals the stock left in the chest. Those expectations should pass without edits, which confirms the change is behaviour-neutral.